The HTTP callbacks in MerchantNameChangeActivity, and in the other screens that use them, take a response type named `h` from the nohttp rest package. The name says nothing about what it is. It should use the library's readable response type, so the callbacks are clear and match the library's API.

Right now MerchantNameChangeActivity imports com.yanzhenjie.nohttp.rest.h. Its HttpCallback<String> overrides onSucceed and onFailed with h<String> as the response parameter. The only thing the code does with that parameter is call response.get() to read the body string. So what I need is a named type from the same package that offers get() and fits the override signatures. Response<String> is the natural fit. Whether it really is the type HttpCallback declares is something I still need to check in the callback interface.

This is a type swap only. The onSucceed parsing and the empty onFailed, where failures leave the list as it was, keep the same behaviour. The same import and signature change has to go into every activity and fragment that overrides these callbacks: NewEmailActivity, MainBusChooseActivity, TeamFragment, the Kl search screens, MyPropertyActivity, CommitPtotoActivity, ChooseAgentActivity and probably others. Any file I miss will fail to compile against the interface. A full build is the real check. A test could pin down that response.get() still hands the body to the JSON handling.